Parameter and local names in MenuManager carry meaningless prefixes such as paramSoftKeyboard, paramView and paramCanvas, which say nothing about what the values are. The same problem runs through the related menu classes, where the spoken announcement is built in a variable called localStringBuilder. These should get descriptive names so the menu code reads clearly, with no change to behaviour.

In MenuManager the constructor takes paramSoftKeyboard and stores it in the keyboard field. invalidateView and unbindTouchListeners each hold the result of keyboard.getDrawView() in a local called paramView. draw takes paramCanvas and hands it to listMenu or commonPhrasesMenu depending on menuType. The names give no hint of meaning. "paramView" is especially confusing because in both methods it is a local, not a parameter, and in unbindTouchListeners it is typed as DrawView. I'll rename them after what they hold: keyboard for the constructor argument (this.keyboard already tells the field apart), drawView for the two locals to match the getter, and canvas for the draw argument. I'm keeping each change to a name only and leaving the statements themselves alone.

In ListMenuView.announceCurrentItem and its CommonPhrasesMenu override, localStringBuilder becomes spoken, since it holds the text passed to speak. The append order there stays exactly as it is. None of this changes a public signature beyond parameter names, so callers should compile untouched. There is no new behaviour to test. Checks that the announcement string and order are unchanged, including the serial-number position and the key hint, and that the menu still draws and unbinds listeners, are enough to confirm nothing moved.